Entering the toy service no longer applies the Nexon OTP check. When OTP is enabled and the device has a member it would sign in automatically, entry succeeds as if no second factor existed. Accounts that require OTP are never asked for it, and inactive accounts are not reported. The check was held back because the auth manager could not yet query a member's security state, and that query now exists. Successful entry should again report that OTP authentication is needed, drop the stored user when OTP is off for that member, and surface lookup failures as entry errors.

Today `NXPService.enterToy` builds a chain of listeners around the ban-user result, and the OTP step in that chain is commented out. A note beside it says it is waiting on `NXToyAuthManager`. Everything that step needs is dormant as well: the `authManager` field, its assignment from `NXToyAuthManager.getInstance()` in `enterToy`, its reset in the cleanup block next to `currentService`, `applicationContext` and `inSign`, the whole `NexonOTPDecorator` class, and the imports for `Bundle`, `NPAuthListener`, `NPAuthPlugin`, `NXPProviderManager`, `NXToyGetUserSecurityInfoResult` and `NXPIdentifierUtil`. So a successful entry skips the security lookup and goes straight on to the network-quality and livestream wrappers.

The missing piece was a way to ask for a member's security state. `NXToyAuthManager` is gaining `getUserSecurityInfo(context, clientIdentifier, memberSN, listener)`, which hands the request to core_ktx `NXPAuth` and passes the result to the listener's `onComplete`. With that in place, the simplest fix is to turn the decorator back on as it was written. It goes in the same spot in the chain, wrapping `banUserDecorator` before `UserNetworkQualityMeasurementDecorator` wraps the result. I prefer this to folding the lookup into `enterToy` or one of the other decorators, because each step in that chain owns one concern and passes through whatever it does not handle. The OTP step fits that pattern without forcing me to reorder anything.

One detail is not a plain uncomment. The identifier utility is imported from `com.callalin.platform.auth.util.NXPIdentifierUtil` rather than the old `npaccount` path. The decorator calls `generateOtpAuthIdentifier()` on it, so that method probably needs checking at the new location. I also need to confirm that the result `NXPAuth` delivers is really an `NXToyGetUserSecurityInfoResult`. The decorator casts to that type once the error code is `SUCCESS`, and a different type would fail only at runtime.

The branches need care. A non-success result, or a session that is already logged in, passes through untouched. So does the case where `useNexonOTP()` is false or `getMemberSNForAutoSignIn()` returns 0, and no lookup is made then. If the lookup returns `INACTIVE_ACCOUNT`, entry fails with `TOYSERVER_AUTH_NOT_VALID` and the localized `npres_get_userinfo_fail` text. Any other failure is passed on with the lookup's own code, text and detail. When `securityState` is 0, the OTP session's login type must be read before `onUpdateUser(null)` clears the user, so the matching provider can be logged out. The original success is forwarded only after that logout calls back. Any other state becomes `NEED_OTP_AUTHENTICATION`. `getProvider` may not find a plugin for every login type, and the code dereferences the result directly, so that path needs a look.

Apart from the decorator, the only wiring left is the field and its lifecycle: assign it in `enterToy` before the chain is built, and null it in the cleanup block so the singleton does not keep it after teardown. The decorator receives the manager through its constructor, so no other caller changes.

Tests should cover each branch through the decorator. They should check that a failed result or a logged-in session skips the lookup, and that a zero member SN or OTP switched off does the same. They should check that an inactive account maps to `TOYSERVER_AUTH_NOT_VALID`, and that another lookup error keeps its code and text. For `securityState` 0, a test should confirm the user is cleared, the provider for the earlier login type is logged out, and the original result arrives only after that. A nonzero state should yield `NEED_OTP_AUTHENTICATION`.